On the drug-entry screen, opening the time picker and confirming without turning any wheel should give back the time the picker showed. Today the result is empty, because the picker has nothing selected until a wheel moves. That loses the preset time the user just accepted.

In WheelPickerDialogFragment, selectedValue is set only by the wheel change listener, so it stays null until the wheel reports a selection. The confirm button returns exactly that value. A user who opens the picker on the preset and taps confirm at once therefore gets null back instead of the time shown. I set selectedValue from the preset as each picker is built. For the date/time wheels that is dateTime, and for the options picker it is currOption1. Later wheel changes still overwrite it. I prefer this to reading the wheel's current position on confirm, because that would need something different for each picker type. I also update the field's doc comment.

The DrugTest covers this. It reads drug_time_tv and opens the picker via drug_time_ll. It finds the fragment by its class simple name and clicks right_tv without touching the wheels. Then it idles the main looper and asserts that the label still shows the same text. The existing turnAndConfirm step with "Hour" and -1 still covers the case where a wheel is turned.